FavoritesTest and HomeAndHistoryTest each carry their own private copy of the same helper. It reads out the words a word list RecyclerView is showing, in order, and marks an undo row as "(removed)". Because the two copies are identical, any change to how rows are read has to be made twice, and they can drift apart without anyone noticing. I want both test classes to use one shared helper alongside the other shared test utilities in AppStart. The tests' assertions and behaviour should stay exactly as they are.

Right now both FavoritesTest and HomeAndHistoryTest define a private listedWords(RecyclerView). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then walks the list's current child views. For each row it checks whether R.id.word_view_wrapper is VISIBLE. If so, it records the text of R.id.word_view; otherwise it records "(removed)", which is how an undo row shows up after a swipe. The two copies match line for line, and each one needs java.util.ArrayList imported in its file just for this.

The duplication is the only problem. AppStart is already the shared place for test helpers like firstOf and the polling wait, so I'll move listedWords there as a public static method and have both tests call AppStart.listedWords(list). I'm not choosing a common base class for the two tests. That would bring inheritance into classes that now only share static helpers, while a static utility matches how AppStart is already used.

In AppStart the helper needs imports for RecyclerView, the app's R class (com.lorbevia.english.khmer.app.R), ArrayList and List. View, TextView and Looper are already imported there. The helper calls shadowOf, so I should confirm AppStart already has that as a static import; it probably does. Each test file drops its ArrayList import. They keep List because they build expected values with List.of. Other imports in the tests, such as TextView, View and Looper, may still be in use elsewhere; I need to check before removing them, otherwise I'll leave them alone.

The body moves over unchanged, so behaviour is the same. It still idles the looper before reading, and it still reads only the views currently attached to the RecyclerView, not the adapter's full contents. The existing assertions already pin this down: ordering after filtering, the "(removed)" marker after onSwiped, restoration after the undo click, and history reordering after returning from detail. If both tests still pass, the extraction is correct.